Image loading in ChatAdapter and several views still goes through the old ImageLoader API. Each screen computes its cache key with a different helper (getCachePath, getFileName, getCacheKey, toCacheId, toSizedUrl, cacheKey). All of them should move to the shared BitmapCacheManager so cache keys are computed the same way everywhere.

Right now ChatAdapter builds a file path with ImageLoader.getCachePath(url) and then calls ImageLoader.getInstance().loadBitmap with an ImageLoader.BitmapCallback. The other views do the same thing, but several pick their own key helper. That means one remote URL can end up with different cache identities depending on which screen loaded it. I'll route everything through BitmapCacheManager. Its toAbsolutePath gives a single key function, getBitmap2 takes the same argument order (request id, key, flag, url, size, 0, flag, listener), and GotBitmapListener keeps the onGotBitmapOnThread signature. Because of that, the callback bodies can probably stay the same. Where views check the cache synchronously, getCachedBitmap maps to getBitmapInAbsoluteCache.

Views that store the key as the ImageView tag and compare it inside the callback rely on the key being identical on both sides. Since one function now produces it, that should hold. I still need to check the other callers, and find out whether ImageLoader can be retired. A test should confirm that a single URL gives the same key from every view, and that the callback still sets the bitmap only when it is non-null.